Several fragments that let the user pick an image from the gallery each carry their own copy of the code that turns the picked content URI into a file path. The copies differ in small ways, such as whether the cursor is closed in a finally block. We want one consistent lookup so every screen behaves the same and fixes apply everywhere.

In AadhaarKYCFragment's gallery branch, I query the content resolver for MediaStore.Images.Media.DATA on the picked URI. If the cursor is non-null, moves to the first row and has the column, I read the path. Then I close the cursor, but not in a finally block, so an exception while reading would leak it. SignatureFragment and CreateClientSignatureUploadFragment use try/finally. PassportKYCFragment and UserPhotoKYCFragment match the Aadhaar form. DLKYCFragment returns early at each failure. These are the same lookup with drifting details. Rather than patch each copy toward the try/finally form, I'm moving the lookup into a shared static helper on Utility that takes the activity and the URI and returns the path or null.

Every caller already treats a null path as "no bitmap" except PassportKYCFragment, which falls back to reading the URI itself, so that contract has to stay. A null cursor, an empty cursor or a missing column must all yield null, and the cursor must always be closed. The android.database.Cursor import goes away in each fragment. Whether MediaStore is still used elsewhere in each file needs a look. A test should pin the helper returning null in each failure case and the correct string when the column is present.